In EditHistoryTest, the same four-step check is written out twice: flip the mask with button_invert, confirm the view matches the original, flip again, confirm it matches the earlier snapshot. The duplication should go, so that both checks stay identical and the test is easier to read and maintain.

The test grabs a snapshot `before` and then checks inversion twice. The first check comes right after the cut that leaves the effect at 1/255. The second comes after an erase stroke that button_redo hides. Both times the code clicks button_invert, asserts `alike(shot(view), original)`, clicks button_invert again and asserts `difference(shot(view), before)` is 0. The lines are copied word for word, so a tweak to one copy, such as a tighter tolerance, could easily miss the other.

I'll put the four steps into a local lambda inside the test and call it at both places. A private helper method would need `edit`, `view`, `original` and `before` passed in, while the lambda just captures them. Both calls run after `before` is set, so the values the lambda captures are the ones the inline code used. Behaviour, order and assertions stay exactly the same, and nothing outside this test changes.